Calling refresh on the trending offers screen while an earlier load is still in progress leaves both requests running, so their results can arrive in any order. A stale response can overwrite newer data. Only the latest refresh should be able to update the UI state.

Right now refresh() just calls fetchTrendingOffers(), which launches a new coroutine in viewModelScope and returns its Job. Nothing keeps that Job, so earlier fetches keep running. The doc comment already admits that overlapping refreshes may emit in any order. Each fetch emits Loading first and then its result into _uiState. If an older request finishes after a newer one, its result replaces the fresh data. That race is the bug.

The function already returns a Job, so I can hold the latest one in a nullable fetchJob field, cancel it at the start of refresh(), and store the new Job. I prefer that to a Mutex or a sequence counter, because the old request is not wanted at all, and cancelling it also stops its work. One edge case is a fetch that has already finished; cancelling a completed Job does nothing. Cancellation is cooperative, so a coroutine that catches exceptions broadly could swallow CancellationException and still emit. I should check that in the fetch body. I also update the doc comment. A test should call refresh twice with a slow first response and assert that the final state comes only from the second request.